Editing an existing vacation request and saving it again fails with "Mês de pagamento já cadastrado" even when the payment month has not changed. The duplicate-month check seems to catch the request itself. Saving an unchanged or edited request should work, while a second request for the same month stays blocked.

Today validaMesPagamentoDuplicado queries SipwebSolicitacaoFerias by trabalhador, pagamentoAno and pagamentoMes, leaving out only rows whose situacaoRh is 1. When a request that is already persisted goes back through salvarSolicitacao, its own row matches that query, so the method throws as if the month were taken. The fix I want is to leave out the request's own protocolo in the same JPQL, bound from solicitacao.getProtocolo(). I key on protocolo because that is how the query can tell a request apart from its siblings. I do not want to skip validation for edits, because an edit that moves to a month another request already holds should still fail. For a brand-new request the protocolo may be null, and a "<> null" comparison could behave differently, so that case probably needs a look.

The service test should save lista.get(0) again with email sending turned off and expect situacaoRh to come back PENDENTE. That shows an edit that keeps its month is accepted.